The static menu fields on Main are named inv, inv1, inv3, inv5, inv6 and so on. Nothing in those names says which menu each one holds, so any code that reads them needs a lookup or a guess. These fields should get names that describe the menu they hold, such as main, hats, boots, hard or leather page. The menus themselves must look and behave exactly as they do now.

Right now openMainInv builds a 27-slot inventory titled Main.InvName and stores it in Main.inv6. It then places the boots, leather, hard, hat and remove-armour icons at slots 10, 12, 14, 16 and 22 and opens it for the player. The hats, boots, hard and leather-page helpers follow the same pattern with inv1, inv3, inv and inv5. The bare numbers are the only problem, since each field really does hold one specific menu. I am renaming the fields on Main rather than adding accessors or a map keyed by menu type. A rename keeps behaviour identical, and the code uses plain static fields everywhere.

Each rename has to reach every reference. That includes the helper classes, their comments and the field declarations on Main. It probably also includes the click listeners, which likely compare the clicked inventory against these fields and still need a check. Inventory sizes, titles and slot numbers stay as they are. The compiler will catch any missed reference in code, though not in comments. A quick manual test should confirm that each menu still opens with the same icons in the same slots and that clicks still route to the right menu.